The ad list download reads whatever object graph the server returns and accepts any class found in the stream, even though the feed should only ever be a list of maps of strings. Anything else should be refused. Separately, the downloaded ad image and the "homePre" preferences are currently world-readable or world-writeable, but only this app uses them, so they should be private to it.

Right now HttpHelper opens the POST stream and hands it to a plain ObjectInputStream, so readObject will resolve and build any serializable class named in the data. The ad feed is only a list of maps of strings. I want to subclass ObjectInputStream inline and override resolveClass so it allows only java.util.ArrayList and java.util.HashMap, throwing InvalidClassException for any other name. Doing this in resolveClass means the check runs for every class descriptor before the class is resolved, which is better than checking the type of the result after readObject returns. Strings are written in their own form and should not pass through resolveClass. I believe ArrayList and HashMap write their contents through custom writeObject, so they should need no other class, but if the server ever puts numbers or other types into a map, those reads will now fail.

InvalidClassException is an IOException, not a ClassNotFoundException, so I still need to check that the IOException path around this code handles it and returns a sensible empty result. In FileDownloadThread and AdManager, the openFileOutput and getSharedPreferences calls should switch to MODE_PRIVATE. A test should confirm that a serialized list of string maps still reads correctly and that a stream holding any other class is rejected.